In the shops list, every change to the search text starts a new async Realm query and attaches a change listener to it. Listeners from earlier queries are never detached, so switching between typing a city and clearing the field leaves old listeners active. These stale listeners keep calling `shopAdapter.updateData` with outdated results and can overwrite the current list. Only the query for the current search text should drive the adapter.

`observeEnteredSearchText` collects `toolbarViewModel.enteredSearchText` with `collectLatest`. For non-empty text it runs `getFilteredShopsByShopNameAndEnteredCity(...).findAllAsync()`. For empty text it runs `getShopsByShopName(...).findAllAsync()`. Either way it adds a change listener that pushes results into `shopAdapter`, then toggles the visibility of `inclClClosestShops` and `clModularPart`. The block returns right after that. So `collectLatest` has nothing left to cancel when a new value arrives, and the `RealmResults` with its listener stays alive. Every keystroke stacks another listener. Results from older queries can arrive late and replace the list for the current text.

My fix is to keep each result in a local, `filteredShops` or `allShops`. After the UI setup, the block suspends in `awaitCancellation()`, and a `finally` calls `removeAllChangeListeners()`. Then `collectLatest` cancels the previous block when new text arrives, and also when the collecting scope ends (probably the fragment's view lifecycle, which still needs a look), and the listener is detached. I prefer this to a field holding the last `RealmResults`, because cleanup stays tied to the same scope that owns the listener. `removeAllChangeListeners` is fine here because each result object has only this one listener. A test should type a city, change it, then clear it, and check that the adapter receives only results for the latest text. It should also check that a late result for an earlier query does not update the adapter.